The dependency factory in `app.injection3` builds two of its services from the wrong types. The frame-scheduler case treats its second provider as a calibration coroutine, when that provider really supplies the scheduler factory. The fallback case wires up a calibration result holder with dispatch options, when it should set up the app's background-work manager with the injected worker factory and return it. With the current types, the casts fail and background work never gets the injected factory. Both cases should produce the real services.

In case 0, `ServiceFactory` gets a `CameraOperations` session from `provider`. It then casts `secondProvider.get()` to `CalibrationCoroutine` and uses it to pick a scheduler factory from the session's current settings mode. What is bound there is the scheduler factory, so the cast type should be `SchedulerFactory`. The lookup logic and the existing comment still hold: a mode with no registered factory fails before any `FrameScheduler` exists. The default case casts the second provider to `ComponentFactory`, fills a `DispatchOptionsBuilder`, and hands `DispatchOptions` to `CalibrationResultHolder.initialize` and `getInstance`. That has to become `WorkManager`. The second provider becomes a `WorkerFactory`, set on a `Configuration.Builder` through `setWorkerFactory`. I then call `WorkManager.initialize(context, …)` and return `WorkManager.getInstance(context)`.

I am fixing the types in place rather than adding adapters between the old and new types. Adapters would keep the misleading names and still leave the cast mismatch. Imports must follow: the calibration and dispatch ones go, the androidx.work ones come in. The comment about "dispatch options" above the default case probably needs rewording too. Related factories elsewhere are getting the same kind of type correction, with flash, metering and feedback classes, so the bindings that feed these providers still need a look.

One edge case: the work manager library probably allows only one initialization per process. If this provider is not scoped as a singleton, a second `get()` could throw, so the binding's scope needs checking. A test should pin down three things. Case 0 returns the scheduler the mode's factory creates. An unregistered mode fails before a scheduler is built. The default case returns the same instance as `getInstance` for that context, with the injected worker factory installed.